Some local variable names in the user data screen are misleading or don't follow our conventions. The image-pick intent is called getAlbum, a plain local resolver carries the member-style "m" prefix, a column index uses snake_case, and the JSON parsing helper builds a list called mData out of items called test. Related screens have the same problem. Readers trip over names that look like fields or describe the wrong thing. I want these locals renamed to say what they hold, with no change in behaviour. That includes toasts, request codes, validation order and parsing results.

Right now the click handler for iv_add_idCard builds an ACTION_PICK intent against the external images URI. It stores that intent in getAlbum and starts it with request code 0. In the submit branch, the ID card URI is resolved through the DATA column. The code uses a ContentResolver local named mContentResolver, queries with a projection of just that column, and reads the path into filePath only if column_index is non-negative and moveToFirst succeeds. The cursor is closed afterwards. parseJsonBeans walks a JSONArray, runs each object through Gson into a JsonBean, collects the results in mData and returns it. Any exception is printed, and the beans parsed before it are kept.

The problem is naming only. The "m" prefix tells readers a name is a member field. On mContentResolver and mData, which are locals, that is wrong. getAlbum reads like a method call. test is leftover scaffolding. column_index breaks Java camelCase. I'll rename them to pickImage, resolver, columnIndex, beans and bean. I'll avoid renaming through the "m" fields that really are fields, such as mChart in the income fragment. The rule is to fix locals and parameters, not to sweep every identifier.

Every rename stays inside one method, so no callers are affected. parseJsonBeans keeps its signature. In the income fragment, showChartData's parameter changes from mData to details and its entry list from data to entries. Parameter names are not part of the Java call contract, so callers still compile. Its doc comment mentions mData by name, so that has to change to details too. Otherwise the comment points at a name that no longer exists. It's worth grepping the other changed files for comments that name the old identifiers.

Since behaviour should not move at all, existing tests are the check. I'll also spot-check the edge cases. With no cursor, no DATA column or an empty path, the submit flow must still show the "upload ID photo" toast. Malformed JSON must still return the beans parsed before the failure. An empty detail list must still give a chart set with no entries.